When cancelling a referral fails, the cancel screen stays silent for any error code below 600. The user gets no feedback, so they cannot tell whether the cancellation went through. Every non-200 result should show a message. Codes of 600 and up should keep showing the server's text. Lower codes should show a readable message supplied by the app.

Today the success callback in CancelZhuanzhenActivity dismisses the loading dialog and parses the response body as JSON. If `code` is 200, it closes the referral screens, toasts success and reopens TransferDetailActivity. For any other code it posts a TransferdetaiParam event, but it only toasts `msg` when the code is 600 or more. So every code below 600 other than 200 produces no visible message at all. That gap is the whole problem. The event post and the 200 path can stay as they are.

I don't want to copy a switch of strings into this activity. Instead I'll send the whole non-200 branch through a shared NetErrorHelper.errorMessage call that takes the context, the code and the server message. That keeps the rule in one place: the server text from 600 up, app text below. I'll read `msg` with optString rather than getString. A body that lacks `msg` then yields an empty string and still shows a fallback instead of throwing a JSONException. I still need to check what the helper returns when the message is empty at 600 or above. A test should cover code 200, a code below 600, a code of 600 or more with and without `msg`, and confirm the event is still posted on every failure.